The sprite classes, Balloon among them, keep their reference to the Player in a field called `level`. Code like `level.state == 4`, `level.screenX` or `level.setState(33)` reads as if it were about the map or stage, when it is the player character being checked, moved and switched. This misleads anyone working on boarding, pickup or carry logic. The reference should carry a name that says it is the player, used the same way across all sprites, with no change in gameplay behaviour.

Balloon's constructor already takes a `Player player` argument but stores it in the inherited `level` field. Every later use goes through that field. The boarding check reads `level.state` (4 or 8) and `level.screenX`/`screenY` against the balloon's pixel position. Boarding snaps `level.screenX` and calls `setState(33)`. The ride calls `level.moveRight(2)` or `moveLeft(2)`, and the cooldown starts once `level.state != 33`. The logic is right and only the name is wrong. Floater, PowerUp, StrawItem, Rake and Firecracker follow the same pattern, and Floater even names its constructor parameter `level`.

The field is probably declared on Sprite, so I rename it there and update every subclass together. Otherwise some sprites would stop compiling. A local alias in each subclass is possible but would leave two names for one thing. A new accessor method would add indirection for what is only a naming fix. In Balloon the constructor parameter now shadows the field, so the assignment has to become `this.player = player`. A bare `player = player` would leave the field null and throw on the first update. StrawItem, Rake and Firecracker need the same care. PowerUp's parameter is `p`, so a plain assignment works there. I still need to check any other Sprite subclasses and any outside code that reads `sprite.level`.

No tolerances or numbers change. This includes Balloon's 16 by 32 box with the 12-pixel offset and the cut of 20, and the 2-pixel carry step. A test should confirm that a balloon boarded in state 4 puts the player in state 33, carries it 2 pixels per tick, and moves to state 2 when the player leaves 33. That proves the field is actually set.